The audio player screen has no working offline cache. The cache service is never bound while the screen is open, and its broadcast receiver ignores every message. Users cannot download a track from the long-press menu. A track that finishes downloading does not start playing even when the user asked it to. The screen also never checks which tracks are already cached. The screen should offer the cache actions on each track, keep its view of cached files current once the cache map loads, and play a track as soon as a download requested with autoplay is ready.

Right now onStart binds only the playback service through playbackConnection. The activity already has a cacheConnection whose onServiceConnected stores cacheService, sets cacheServiceBound and queues CACHE_FILENAME. Nothing ever binds it, so that code never runs. AudioCacheServiceReceiver exists with an empty onReceive and is never registered. The long-press menu stops after the share item. The cache service, its menu and its events are effectively disconnected from this screen.

I will bind the cache service in onStart, inside the same block that binds playback, using an intent for AudioCacheService.ACTION_START. In onStop I will unbind cacheConnection in the block that unbinds playback and clear cacheServiceBound there. Keeping the two bindings under one guard means one flag governs both lifetimes. I also avoid calling unbindService on a connection that was never bound. I will keep the receiver in a new field, cacheServiceReceiver, following the pattern of the other receivers. It gets the "null, then register" treatment in onStart and "unregister, then null" in onStop. Its filter covers ACTION_LOADED, ACTION_DOWNLOADED and ACTION_ALREADY_IN_CACHE with CATEGORY_DEFAULT, consistent with how the other filters here are built.

The cache pass needs the service's map, so I cannot simply start it in onStart. It should start from two places: right after queueFile in onServiceConnected, and again whenever ACTION_LOADED arrives, because the map may finish loading after the connection. Those two triggers can overlap, so a small helper, startCacheSync, cancels any running cacheSyncTask and starts a fresh CacheSyncTask with its activity set. Letting two passes race over the same list would be worse than throwing away a stale one. The cacheSyncTask field and the CacheSyncTask class, including how it reacts to cancellation, still need a look. Binding the cache service lazily, only when the menu opens, would not work, because the sync has to run whether or not the user touches the menu.

For the other two actions, the receiver only acts when EXTRA_AUTOPLAY is true. That covers the download-and-play choice, probably menu group 11. The receiver also requires playlist to be non-null, since a broadcast can land before the playlist is built. It maps EXTRA_FROM_URI through playlist.indexOfUri and calls playTrackAt only for a non-negative index. If the list has changed or the track is gone, nothing happens.

In onCreateContextMenu I will add a call to CacheMenu.addItems with the menu, index, item, cacheService, audioService and playlist. cacheService can still be null if the menu opens before the connection completes, so that helper probably has to tolerate it. The selection handling for the new groups also needs checking. The sibling audio activities receive the same wiring. AudioCacheService must expose the actions and extras, and the playlist must offer indexOfUri.

A test should confirm several things. After onStart, both services are bound and the cache receiver is registered. After onStop, both are unbound, and cacheServiceBound and the receiver field are cleared. A LOADED broadcast starts a new sync and cancels a running one. A DOWNLOADED or ALREADY_IN_CACHE broadcast with autoplay and a known URI plays that index, while one without autoplay, with an unknown URI, or with no playlist does nothing. The long-press menu should gain the cache entries after the share item.